When the app language changes in the profile screen, the main fragment reload is triggered by calling a method directly on the home view model. This reload logic should be a standalone, reusable operation, so that other places can trigger it the same way and it can be tested apart from the view model.

Right now LocaleChangedLambda casts the fragment's activity to HomeActivity, takes its homeViewModel, and inside viewModelScope.launch calls model.reloadMainFragment(). The comment already notes that the cast throws unless HomeActivity hosts the fragment, and I keep that behaviour as it is. The problem is that the reload is tied to the view model's own method. I want it as an invokable object, ReloadMainFragment from app.talnevik.hilt, that is built with the model and then called. Putting it under the hilt package suggests it will be provided through injection later. For now I construct it directly with the model rather than inject it into this lambda, because this class only receives the fragment.

Other files need work too. The ReloadMainFragment class with a suspend or regular invoke operator has to exist. Any other callers of reloadMainFragment probably need to move over, and whether the old view model method is kept still needs a look. A test should check that a locale change still launches a reload on the view model's scope and that the main fragment reloads exactly as before.